When a music track fails to download, for example because the server can't be reached, the download progress stays on screen and the user is never told anything went wrong. The progress should close on failure, and a message should say that the download failed.

In the music tool, tapping a track in the bottomToolbarSlider list downloads its audio while a progress dialog is up. The success path and the GoPro-warning path already have tests. Nothing covers a failed request, and the failure branch probably neither dismisses the progress dialog nor reports anything, which leaves it stuck. The fix belongs in the download callback's error handling. I'll check where that lives: the failure should dismiss the progress and then show an androidx AlertDialog. A toast would be harder to assert in Robolectric, and a dialog gives the user something they must acknowledge.

The test opens tool 6, stops mScreen.server before clicking the third track so the request really fails, and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then checks every dialog in getShownDialogs(): each must either be that latest one or no longer be showing. It also checks the alert itself is still visible. That pins down both halves of the fix: no progress dialog is left behind, and the error is shown rather than dismissed straight away. The test needs the androidx AlertDialog import.